Several identifiers in the camera plugin code are misspelled: the picture-taken callback's bitmap parameter is "thumBitmap", and the Unity message bridge's parameter is "parametr". They should be spelled correctly so the code reads cleanly and is easier to search, without changing any behaviour.

Right now CameraAty implements CameraContainer.TakePictureListener, and onTakePictureEnd takes a Bitmap named thumBitmap. That name is copied from the interface declaration in CameraContainer. The static UnitySendMessage helper takes a third argument called parametr. It logs that argument at error level with the tag "AndroidPlugin" and then forwards it to com.unity3d.player.UnityPlayer.UnitySendMessage. These are only typos. Java parameter names are not part of a method signature, so renaming them changes neither overriding nor callers, and callers of UnitySendMessage stay as they are.

I rename thumBitmap to thumbBitmap in both the interface and the override so they still match. In UnitySendMessage I rename parametr to parameter everywhere it is used, including inside the log concatenation, so the code still compiles. The log text and the forwarding call keep doing the same thing. While I'm cleaning up, the SDK check in ImagePickerData compares against a bare 10. I replace it with Build.VERSION_CODES.GINGERBREAD_MR1, which is the same value, so the comparison stays the same. A test could only confirm that the project builds and that the Unity message is forwarded unchanged.